The view-building code for the results column is hard to read and review. It passes raw integers to Android APIs: orientation 1, layout sizes -1 and -2, visibility 4, text-size and dimension unit codes 1 and 2, and the colour as the string "#ffffff". A reader has to remember or look up what each number means, and some comments exist only to decode them. The same literals appear in the row builder and the drawing code. The goal is code that states its intent by name everywhere, with on-screen behaviour that stays exactly the same.

Right now ResultViewBuilder builds a column with setOrientation(1) and LayoutParams(-2, -2). It adds an image with LayoutParams(-1, -2). dpToPx calls TypedValue.applyDimension with unit 1. Each result label starts with setVisibility(4), gets its colour from Color.parseColor("#ffffff") and sets setTextSize(2, 13.0f). Those numbers are the values of framework constants, so the code works. The trouble is readability. The KDoc on addResultLabel has to say "INVISIBLE (4)", and only a comment tells the reader that 1 means vertical. Nothing stops a wrong literal from slipping in, and a reviewer has to check each one by memory.

The fix is to swap each literal for the named constant with the same value. Those are LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, View.INVISIBLE, and Color.WHITE. Color.WHITE is opaque white and equals what parseColor returns for "#ffffff", so the label colour does not change. It also avoids parsing a string each time a label is created. I am not touching the padding values, the 13 sp size, the dcm formatting, commaToDot, or the rule that a value of zero or less shows only the name. Only spelling changes here, not behaviour. Existing comments that explain intent, like "the column wraps its content", can stay. The KDoc no longer needs the "(4)" aside, so I'll drop it.

The same pattern is in other classes, so I'm fixing it there too. In RowLayoutBuilder I'll use LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and COMPLEX_UNIT_SP. Input type 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That file needs new imports for InputType and Gravity, and its comment explaining 8194 becomes redundant. In BaseDrawer, style 2 becomes Typeface.ITALIC and unit 2 becomes COMPLEX_UNIT_SP. Other places probably use similar literals and still need a look.

There is no logic to break here, so tests should only confirm that nothing changed. A simple instrumented check fits. It should build a label and assert that it is INVISIBLE, its text colour is Color.WHITE, and its size is 13 sp. It should assert that a column is vertical and uses WRAP_CONTENT for both sizes, that the image is MATCH_PARENT wide, and that dpToPx matches what the old unit 1 gave.